The RecorderScreen composable gets the Android Context from an unclearly named composition local, androidx.compose.ui.platform.c0_2.b_4. That makes it hard to confirm it is the standard context local. It should read the context through the public Compose LocalContext API, so the intent is plain and keeps working.

In RecorderScreen's non-skipped branch, localContext is assigned androidx.compose.ui.platform.c0_2.b_4. It is then read with startRestartGroup.z(localContext) and cast to Context for BlurTransformation. The comment says the same local is read again later for the image request builder. The name c0_2.b_4 says nothing about what it holds. That is the problem: a reader cannot tell it is the platform context local without chasing the symbol.

I'll import androidx.compose.ui.platform.LocalContext and assign that to localContext. The variable name stays, so the z(localContext) read and the second read for the request builder both pick up the change without edits. I keep the explicit z call rather than rewriting to .current, to match the surrounding restart-group style. The cast to Context stays as it is. The c0_2 reference probably disappears from this function, but I still need to check whether other code in the file uses c0_2 before dropping it. A test should check that the blur transformation and the image request get the host Activity's context.